The method names on the Bluetooth command factory do not say what the methods send. buildEmptyCommand returns the CON_STATUS query, and buildStatusCommand returns the Wi-Fi list request. buildResetCommand starts the sound. buildLoginCommand builds the wired/static-IP setup, and buildSetupCommand builds the LTE setup. Callers such as the QR code path have to know this hidden mapping. Rename these so each one reads as what it sends, in both protocol versions. Behaviour must not change.

Today CommandFactory declares five methods with generic names, and both V1CommandBuilder and BluetoothCommandsV2 implement them. In V1, buildEmptyCommand returns conStatusQuery and buildStatusCommand returns wifiList. buildResetCommand returns soundStart, buildSetupCommand builds an LteSetCommand, and buildLoginCommand builds an IpSetCommand. V2 follows the same pattern with its shared frames and JSON-encoded setup frames. The names mislead. "Reset" plays a sound, and "login" is really the LAN/static IP setup. QrCodeUtil already has to call buildSetupCommand for the isLte branch and buildLoginCommand for isWire, which reads wrong.

I'll rename the methods to buildConStatusCommand, buildWiFiListCommand, buildSoundCommand, buildLteCommand and buildLanCommand. I'm doing a straight rename on the interface rather than adding aliases or deprecating, because the interface and both implementations move together. Old names left next to the new ones would keep the confusion alive. Bodies and parameter lists stay exactly as they are. Doc comments that name the old methods need updating too: the V1 note on getConStatusQuery, and the V2 comment describing the 0x05/0x07/0x03 frames. Any remaining caller of the old names will fail to compile, so the build finds them. I still need to search for reflective or string-based references. Tests should check that each renamed method returns the same command object or frame as before in both V1 and V2, including the LTE and LAN paths QrCodeUtil uses.